The tab bar's orange slider should show only under the selected tab. Today, after tapping 已推荐, the bottom edge of the bar is still painted outside that tab, possibly across its full width, so the selection cue is unclear. Only the selected tab should be underlined.

MTabIndicatorView extends TabIndicatorView and draws its own slider and arrow in drawIndicator, setting up arrowPaint, the corner path effect and arrowOffset in init after calling super.init. The parent class probably also paints its own full-width bar along the foot of the view, so something other than our slider ends up colouring the bottom row. I want to keep the parent's other styling and drawing and only take away that bar's height. Overriding the parent's draw would be more intrusive. So right after super.init I call super.applyStyle with a TabIndicatorNoBar style that gives the bar no height. That style resource has to be defined, and I still need to check that applyStyle with a null AttributeSet only overrides the attributes the style sets.

For the test, ProgramCustomizationTest runs under native graphics. It taps 已推荐, waits for the view to settle, then draws the tab row onto a white bitmap and scans the bottom row of pixels. Every non-white pixel must fall between recommended's left and right, and at least one must exist.